Every fire-proof armor item currently registers as the same armor type, whatever slot it was made for. Boots, leggings and helmets all act like one piece. Each item should take the armor piece that matches its equipment slot, so the armor equips and behaves correctly.

Today the FireProofArmorItem constructor accepts a class_1304 slot but never uses it. It always passes class_8051.field_41935 to the class_1738 super constructor. The material and settings reach the parent, but the slot is dropped, so every piece ends up with the same type. The fix is to map the slot to the class_8051 value inside the super call with a switch over the slot: field_6169 to field_41934, field_6172 to field_41936, field_6166 to field_41937, and anything else to field_41935. That keeps the existing public constructor signature, so callers that build these items probably need no change. Because the call to super must come first, the switch has to be an expression in the argument list rather than a separate helper step.

The default branch still covers the fourth armor slot and any non-armor slot, as the old code did. A test should build boots from ModArmorMaterials.REINFORCED_RUBY_INGOT with field_6166 and assert that method_48398 returns field_41937. That pins down a non-default mapping that the old code got wrong, and it needs a class_1738 import in the tooltip test.